A test in the start-path tests that confirms the action sheet and expects DownAPKActivity to fire an ACTION_VIEW install intent is order-dependent. When an earlier test has already used FileProvider with a different storage directory, the install step resolves against stale roots. The test should pass regardless of run order.

Right now the test dismisses the back-key case, checks the dialog is still showing, then clicks action_sheet_confirm and waits for DownAPKActivity and an ACTION_VIEW intent. The download activity probably turns the APK file into a content URI through FileProvider. FileProvider keeps its parsed path roots in a static cache keyed by authority. If an earlier test in the same process set up a different storage directory, the cached roots still point at the old location. The URI lookup then fails or points at the wrong place, so the test's outcome depends on what ran before it.

There is no public way to reset that cache. I'll clear the private static sCache map through reflection, right before the confirm click, so the roots are rebuilt against this test's storage setup. I'm fine with this here because it touches only the test and only that one cache. It does tie the test to the support library's field name, which probably needs a look when the library changes. This needs the FileProvider and Map imports. I still need to check that Field is already imported and that the test method declares the reflection exceptions.